The check-in reward listeners show their failure and cancel toasts using raw integer resource IDs. These numbers break whenever resources are regenerated, so the wrong text or a crash can result. The toasts should reference the intended strings by name.

Right now `RedPacketAdListener.onFailed` and `onCancel` call `Toast.makeText` with the literals 2131624440 and 2131624501. These are hardcoded values that stand for generated resource IDs, and they only work as long as the resource table keeps exactly that numbering. If anyone adds or removes a string, the numbers can point at something else, or at nothing. I'll replace them with `R.string.text_reward_ad_failed` and `R.string.text_reward_ad_cancel` and import `com.welsatra.card.vip.R`. Those names probably match what the numbers resolved to, but I still need to check that both entries exist in the string resources.

`RewardAdListener` has the same two literals, so it gets the same fix, and I should look for any other place that still uses 2131624440 or 2131624501. The toast duration and the callbacks stay the same. A test should trigger `onFailed` and `onCancel` and check that the expected localized text is shown.